StartTest hardcodes the splash wait as 4500 milliseconds in three places. If the splash duration in SplashActivity ever changes, these tests go out of step and fail, or pass for the wrong reason. The tests should follow whatever duration the splash screen actually uses.

Each StartTest scenario launches SplashActivity, calls passTime(4500) and then checks which activity it lands on: IntroActivity, MainActivity or IntroLanguageActivity. The 4500 is a copy of the splash delay that lives inside SplashActivity. Nothing ties the two together, so any change to the delay quietly invalidates the timing these tests rely on.

I want the tests to read the delay straight from SplashActivity, through a constant such as SPLASH_DISPLAY_LENGTH that the activity itself uses for its delayed navigation. That way there is one source of truth. This probably means making the activity's constant visible to the test package and checking that the handler uses it, not a separate literal. The quiet-notice case also asserts that dialogTexts() is empty after the wait, and that check stays tied to the same full delay. Keeping the assertions as they are is the right call: the tests still pin down that navigation happens once the real splash time has passed.